On the stamp editor, if publishing is refused because the maximum cost is below the minimum, and the user then clears both cost fields and publishes again, the stamp goes out with the stale costs. It should go out with empty costs, as when no cost was ever typed.

When the user publishes a stamp, the cost check in StampActivity normalises max and min from the two edit texts. With one field filled, both take its value. With both empty, the comment says max and min "stay -1", and installTrip(false) turns -1 into empty cost strings. That only holds if nothing has set the fields before. A refused attempt with 300 and 100 has already stored those numbers in max and min. After the user clears both fields, the empty-and-empty case leaves the stale values in place. So the stamp probably publishes 300/100 instead of blank costs. The fix is to reset max and min to -1 at the start of every check, so each attempt depends only on what is typed now. I will also reword the comment from "stay" to "are".

The test logs in and opens a new stamp. It fills in a title and pictures, types 300 and 100, and publishes. It asserts that the dialog title is "最高花费不能低于最低花费" and dismisses the dialog. Then it clears both fields, publishes again, and waits for the screen to finish. It looks up the saved stamp by the sId in the result intent and asserts that startCost is empty.

While in this activity, I am also adding an onDestroy that cancels, purges and nulls the autosave timer. That way a screen destroyed outside the exit or publish path stops autosaving.